The bank GUI's click handler decides what a click does by comparing the clicked slot with hard-coded numbers. Those numbers repeat the layout that the GUI class already defines when it places the buttons. If someone moves a button in the GUI, clicks go to the wrong action or do nothing, and nothing warns about it. The handler should follow the GUI's own button positions so the two cannot drift apart.

Right now the click handler takes the raw slot and checks it against literals. Slots 10 to 13 are deposit 1, 10, 64 and all. Slots 28 to 31 are withdraw 1, 10, 64 and all. Slot 49 closes the inventory. The same positions have to be chosen wherever the GUI builds its inventory, so the layout is written down in two places. Nothing ties the two together, and a layout change in the GUI quietly breaks the handler. The fix is to compare against the slot constants the GUI class exposes for each button: SLOT_DEPOSIT_1 through SLOT_DEPOSIT_ALL, SLOT_WITHDRAW_1 through SLOT_WITHDRAW_ALL, and SLOT_CLOSE. Then there is one source of truth.

I am keeping the if/else chain and the handleDeposit and handleWithdraw calls exactly as they are. A slot-to-action map, or identifying buttons by their item data, would be a bigger redesign than this problem needs. I still need to check that BankGUI declares every one of these constants, and that each holds the number the handler uses today, so nothing changes at runtime. I also need to check that the GUI itself places its items using those same constants; otherwise the duplication just moves. The check uses the raw slot, so clicks in the player's own inventory rows must not match any constant, and I should confirm none of them fall outside the top inventory. A test should click each constant's slot and verify the matching deposit, withdraw or close action fires. It should also click a slot that has no button and verify nothing happens.